On the view-address screen, deleting an address or setting it as the default while offline shows the "connect to internet" snackbar. When the connection comes back, the wrong action runs: a delete fetches the city name, and set-as-default reloads my addresses. The action the user asked for never happens. Once the network returns, the app should retry the delete or the set-default the user actually requested.

displayData(flag) runs on the main thread. It returns without doing anything until a network is connected. Once connected, it sets flagNetwork and dispatches by flag: 1 fetches address details, 2 fetches the city name, 3 loads my addresses, 5 loads allowed dates, and any other value only ends the polling. The offline branch of deleteAddress() calls checkNetwork(2), and the offline branch of setAsDefault() calls checkNetwork(3). Those values were probably copied from other methods. As a result, a reconnect after a failed delete calls the city-name fetch, and a reconnect after a failed set-default reloads my addresses. The user's action is silently dropped.

I could point them at existing flags, but 2 and 3 already mean other retries. So I'm giving each action its own flag: 7 for delete and 8 for set-as-default. I'm adding matching branches in displayData that call deleteAddress() and setAsDefault(), and I'm updating the doc comment, which otherwise says any other flag, like 6, only ends polling. I still need to check whether checkNetwork or any other code treats flag values specially. A test should start each action offline, then bring the network back, and confirm that the matching request fires once and no unrelated fetch happens.